The Cisco SNMP test and the Brocade test each carry their own near-identical copy of the standalone poll harness. Each copy wires the foundation and performance packages into a data source, captures the odata file, collects the ports' send rates, and runs the performance package twice with a pause in between. Any fix to that sequence has to be made in every copy, and the copies will drift apart. I want the Cisco test to use one shared poll harness, keeping only what is specific to it: how it stores the odata and which arguments it polls with. Its assertions and the agent setup should behave exactly as they do today.

Right now the nested Poll class in CiscoSnmpTest extends PerformanceStandalone and does the wiring itself. It builds a BaseDataSource from the poll configuration. It registers the foundation package with an anonymous FoundationStandaloneListener, and that listener reads the odata file as UTF-8 into the odata field. It registers the performance package with a StandalonePerformanceUpdateListener that puts each sample's DATA_RATE_TX into txMiBps under the sample key. If the listener reports success after the foundation run, it runs performance, sleeps 2000 ms, and runs performance again before stopping. The poll(String community) method builds a Properties object with performance.enabled set to true, passes the command-line arguments plus Licenses.createEmpty() to initConfiguration, and hands the result to runPackage.

BrocadeTest has the same structure almost line for line. The only real difference is in handleOData2, where it routes the file into odata or zoning depending on whether the originator key starts with "Switch" or "Zoning". So the duplicated part is the whole run sequence. The only thing that varies between the tests is what happens to each odata file. That is why I'm moving the sequence into an abstract SwitchPerformancePoll in the performance standalone package. It owns the public txMiBps map and the listener, and it exposes one abstract hook, odata(originatorKey, odata). The shared class reads the file with Files.readString, which defaults to UTF-8, so the decoding matches what the Cisco test does now with new String(..., "UTF-8").

I considered a different design: keep PerformanceStandalone as the base and pass in a callback, or have the shared class always store odata by originator key in a map. The abstract hook fits better. Brocade needs to dispatch on the key, while Cisco ignores it and keeps whatever arrives last. A hook lets each test keep its existing field names, so the assertions that read odata, zoning and txMiBps do not have to change. Cisco's override simply assigns this.odata, as its listener does today.

The shared class also has to take over the configuration step. Cisco's poll(String community) then shrinks to a call to an inherited poll(String...) with the same arguments. Those are the xml path, both packages, the local IP and agent port, V3 versus V2 chosen by whether community is null, the community, the user and SHA/AES credentials, a 500 timeout, and zero retries. The inherited method probably still applies the empty licences and performance.enabled=true. I need to confirm that, because the setting silently drops out of this file. If it is missing, the performance package would not run and txMiBps would stay empty. I also need to check that the one-argument poll and the varargs poll resolve as intended. The varargs call passes many strings, so it cannot bind to poll(String community).

With that done, a long list of imports becomes unused and goes away: the listener, schema, sample and configuration types, FrameworkException, BaseDataSource, Licenses, HashMap, Map and Properties. File and Files still appear among the remaining imports, so I should check whether anything else in the test still uses them before leaving them in. BrocadeTest gets the same treatment in parallel, overriding odata with its Switch/Zoning routing.

Nothing new needs to be tested for this refactor. The existing Cisco tests are the check: they must still see the odata captured after a V2 and a V3 poll, and they must still see send rates in txMiBps after the two spaced performance runs. If txMiBps comes back empty or odata is null, that would point to a lost performance.enabled flag or a listener that was not passed through correctly.